The camera use case cannot put a lens on a lens core yet. Asking DispatchCallback to apply a lens through the core's lens applier (its kind 9) ends in IllegalStateException ("DispatchCallback kind 9"), because that kind is still left out of the build. The request for one lens core therefore never reaches the applier. Kind 9 should work again. It should build a filter request from the lens's id, uri, restriction and visibility and hand it to the core's lens applier, so that switching lenses on the camera actually applies them.

Today apply's switch handles only the kinds that are built, and every other kind falls through to the IllegalStateException at the end. Kind 9 is one of those. Its body sits in the excluded cases file, and there it uses names that do not resolve in the built tree. FilterProcessor with process, q6_2, u1_2, w0_2, MediaUri, uri() and RenderInfo.DEFAULT are among them. It also reads Lens2 members that Lens2 does not have: content and enabled. I now want a caller in the playback code to switch each found lens onto the core through this kind, so it has to compile here.

Rewriting the case is mostly renaming. The lens applier is an ObservableBridge, and its call is singleResult. q6_2 becomes UserDataAccess, u1_2 becomes ApiLevel and w0_2 becomes Visibility. MediaUri becomes AbstractConfig3, uri() becomes getUri(), and the default render info is RenderInfo.EMPTY. Two readings need judgement. The "apply" flag checked content against SeqFlag.EMPTY, and I read that as the uri compared with EmptyLensEvent.INSTANCE, the same empty marker used for a missing icon elsewhere. The "enabled" flag meant a lens under development, and the closest thing Lens2 carries is a DEV visibility. The ProtoMappers.DEFAULT load was never used and neither name exists, so I keep it only as a comment. I considered adding content and enabled fields to Lens2, but nothing would fill them. Bringing the whole cases file back is not an option either, because its other kinds need classes that are still out.

I keep the two ordinal switches rather than passing the enums straight through. The restriction is cast to UserDataAccess, and with that its ordinal switch becomes a one-to-one mapping from UNRESTRICTED to UNRESTRICTED and RESTRICTED to RESTRICTED. Any further constant still ends in NoWhenBranchMatchedException, which matches the behaviour the case had. The visibility switch maps ordinals 0, 1 and 2 to ApiLevel PUBLIC, PRIVATE and DEV, and anything else throws. Both switches still depend on declaration order. I need to check that Lens2's restriction and visibility fields really hold these enum types, because otherwise the casts throw ClassCastException before any mapping happens.

There are a few edge cases. A null core, a null lens or a null argument fails the checkNotNullParameter calls. A lens whose uri is the empty event still gets a request, just with the apply flag false. The request's other positional arguments stay fixed: false, true, three nulls and the EMPTY view.

Around the case, kind 9 needs its own constructor taking a LensCore2 and a Lens2. It stores the core in first and the lens in second, which is how the case reads them. The header comment's list of moved kinds drops 9, leaving 10-14 as the range, and it gains a note explaining these readings. The cases file loses its kind 9 body, and its header records the return. The caller that needs this is probably tied to LensTaskFunction's kind 22 coming back, so that file changes with it. The kind 10 reporting of the applied flag stays out for now.

A test should build the callback with a fake core whose lens applier captures the FilterRequest, then check the captured fields. It should cover the id, the uri, the apply flag for both an empty uri and a real one, RESTRICTED and UNRESTRICTED mapping one to one, each visibility mapping to its ApiLevel, enabled being true only for DEV, and the view being RenderInfo.EMPTY. It should also pin that kind 9 no longer reaches the IllegalStateException.